The composable bodies in this class, and the similar layout code in a few other screens, refer to the standard Compose column alignment, the layout-node setters and the composable-lambda factory through short, meaningless static names. Someone reading a column or box block cannot tell which alignment is used or which node property each setter call writes without tracing those fields elsewhere. I want these spots to read in terms of the Compose concepts they stand for, with no change at all to layout, recomposition or what appears on screen, so the code can be reviewed and safely edited later.

Today each layout block in ComposeContentLambda follows one pattern. It builds a measure policy, for the columns with ColumnKt.columnMeasurePolicy(tb.d, i8.j0, composer, 0), takes the key hash from Long.hashCode(composer.T), gets the locals from composer.l(), and materializes the modifier. It then makes four ry1.N calls with i8.y0, i8.x0, i8.z0 and i8.w0, plus ry1.I in between. Child content lambdas come from q35.O(key, lambda, composer). None of those names tell a reader what they are, and the same pattern repeats across the column, the box with the dropdown menu, the chip label, the plan rows and the service rows.

The order of those calls and the values passed make the meaning clear enough to pin down. Other files already give the same fields local names: setMeasurePolicy = i8.y0, setLocals = i8.x0, a key-hash setter for i8.z0, and setModifier = i8.w0. Those are the ComposeUiNode companion setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The second argument to columnMeasurePolicy is the horizontal alignment, and i8.j0 is probably Alignment.Companion.getStart(). I still want to confirm that before replacing it everywhere, because a wrong guess would quietly move content. q35.O takes an int key, a lambda and the composer, and returns an hg0 that gets passed on as content. That is the composable-lambda factory, and I want to call it by a readable name.

I could give i8's fields better names where they are declared. But i8 clearly holds many unrelated constants, i8.b0 for box alignment for example, so renaming inside it keeps the indirection and still forces a jump to find what each one is. Pointing straight at ComposeUiNode.Companion and Alignment.Companion uses the names Compose users already know, and it needs only an import of androidx.compose.ui.Alignment next to the existing ComposeUiNode import. Another option is local variables with descriptive names, as some files already do. That doubles the lines in every block, so I inline the accessor calls in this class.

The edge cases are about keeping behavior exactly the same. The setter order must not change: measure policy, then locals, then key hash, then ry1.I, then the modifier. That order is what the node-apply step expects. The keys passed to the lambda factory must stay -2011677708, 365391433, 1787639332 and -1707447312, because they identify the composition groups. Changing them would reset remembered state such as menuExpanded or the cached setter lambdas. The arguments in the (byte) kind tags, like ThreeCaptureLambda with 2 and 7, and ComposeContentLambda with 7, keep their order.

Other files share the same pattern: CollectionUtils, ProfileEditorActivity, ImageViewerContent and probably more. I want them converted the same way so the codebase is consistent. Each needs the Alignment import where the start alignment appears. Any i8 usages I don't touch, such as box alignments, stay as they are for now. Once every caller is converted, I need to check whether i8's setter fields are still used at all.

A test should confirm that these screens render exactly as before. The Tasker column, the remarks column and the dropdown box should have start-aligned children and the same spacing. The plan and service rows should still show their labels and content. Toggling the dropdown and editing a remarks field should keep state across recomposition, which shows the group keys were kept. A screenshot or semantics-tree comparison before and after would catch any change in alignment or node setup.